The client-side packet handler in the network package is named `PHC`, and the name says nothing about what the class does. It handles packets from `ServerTickHandler` that carry the player's operation type. Give it a descriptive name so the registration code and tests are easy to read.

Right now `Registry` imports `landevio.constructor.network.PHC` and registers a new instance with `PacketCustom.assignHandler(ConstructorMod.instance, ...)` on the client side. The class implements the client packet handler interface through a fully qualified `codechicken.lib.packet.PacketCustom.IClientPacketHandler` reference. Its doc comment already explains its job: it is the client handler for packets sent by `ServerTickHandler`, and type 1 carries the operation type. The only problem is the unclear name. I'll rename it to a name that states its role and moves the class file with it. Since `PacketCustom` is probably already imported in that file, I can shorten the interface reference to `PacketCustom.IClientPacketHandler`. That import still needs checking.

Behaviour should not change. The handler is still assigned to the same mod instance and the packet handling stays as it is. Every reference has to follow the rename: the import and constructor call in `Registry`, and the import and `instanceof` assertion in `ConstructorModTest.startRegistersOnEachSide`, which checks that `PacketCustom.clientHandlers` holds the handler for `ConstructorMod.instance`. That test is the right guard, and it should now assert the new type. I should also search for any leftover `PHC` references elsewhere.